When the web reader comes back from the payment screen, it only reloads the page if the result code is a bare literal 9. That agreement lives in two places and can quietly drift apart. The reader should reload after a successful payment based on a result value that the payment screen itself defines, so the two cannot get out of step.

Right now `WebActivity.onActivityResult` reloads `webView` when `requestCode` is 1 and `resultCode` is 9. The 9 is a magic number that has to match whatever the payment activity passes to `setResult`. If someone changes one side and not the other, a paid user ends up looking at stale, locked content and nothing warns anyone. I want the payment activity to own the value as a public constant, `PayActivity.RESULT_PAID`. The reader will compare against that constant and import `com.lorrazo.pay.PayActivity`. Defining a second local constant in the reader would not help, because it would still be a duplicate.

The other half of the work is in `PayActivity`: it has to declare `RESULT_PAID` and use it in its own `setResult` call. I still need to check which value it currently returns, and keep 9 if it returns 9. The request code 1 stays a literal here. I leave it alone because it belongs to the reader's own `startActivityForResult` call. A test should launch the reader for a result, return `RESULT_PAID` with request code 1, and assert that the page reloads. It should also check that any other result code does not trigger a reload.